The bus-order repository does not line up with the rest of the module. Its network calls and helpers use short, unclear names (such as `e_2.b`, `g_2.a` and `h.a.t.a.b()`) instead of the Kotlin runtime, RxJava and Gson calls the project uses elsewhere. Some request names also do not match the bus API. On top of that, the open-lines screen expects list rows that can hand a line's entity to the detail screen, but the repository returns a plainer row type. The repository should build and feed every booking screen the data each one expects, with request behaviour and caching unchanged.

Today every public method in BusOrderRepository starts with `e_2.b(param, "name")` calls. It then builds a request from `ApiClient.INSTANCE.create(BusApi.class)` and chains `.b(h.a.t.a.b()).a(h.a.m.c.a.a()).a(callback)`. The comments say the request runs on the io scheduler and the result comes back on the main thread. The date lists in submitBusOrder and uploadReservation are turned into one string with `new e.g.b.e_2().a(...)`. fetchDayGroups builds rows as `BusLineItem`, and the grouping code calls `g_2.a` both to build a two-element list and to get a capacity hint. The names are unclear. They do not match the Kotlin runtime, RxJava and Gson calls used in the rest of the project, and the request names (`getOpenBusLines`, `getOrderReservation`, `getOrderDates`, `getCompanies`, `getThisWeekOrderInfo`) probably do not match what BusApi declares. I still need to check that interface.

The callers show what is needed. The Kotlin fragments call `BusOrderRepository.fetchX(...)` directly, without `instance`. OpenBusLineFragment already passes a `ResponseListener<List<OpenBusLine2SectionBean>>` to fetchDayGroups, and that does not match the current `List<BusLineItem>` signature. The new row class extends BusLineItem and adds `getOpenBusLineEntity()`, which returns the wrapped entity so the detail screen can get it.

I will keep the logic and swap in readable equivalents:
- the null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names;
- the array list becomes `CollectionsKt.listOf`;
- the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`;
- scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`;
- serialization becomes `new Gson().toJson(...)`.

The requests become `chooseTemporaryLine`, `getTemporaryReservation`, `getWorkDays`, `getCompanyNameList` and `getTemporaryLine`. `uploadDemand` and `reserveTemporary` keep their names. fetchDayGroups and fetchGroupedLines both use `chooseTemporaryLine`, as they already shared one request.

For the row type, I could add the accessor to BusLineItem itself, or cast inside the adapter. A subclass keeps BusLineItem unchanged for any other users and gives the fragment a typed getter, so the repository just constructs the subclass in both places, for headers and for station rows.

Several behaviours must stay as they are:
- fetchGroupedLines, fetchOrderDates and fetchOrders return the cache only when it is non-empty. An empty server list is therefore fetched again on every call.
- fetchDayGroups always goes to the network and rebuilds groupedLines as a side effect.
- Each line always gets two LineGroups, and the second stays empty when the line has only one direction.
- For each station, the first entity is reused and its departure time overwritten in place with the times joined by " | ".
- The date list is still sent as one string parameter, now a JSON array.

Other files get the same treatment. OrdersCallback and OrderDatesCallback cache through `CollectionsKt.toMutableList`. StationSearcher switches to the named scheduler calls. The fragments' imports and `instance` calls need to agree with the repository. BusApi probably has to declare the renamed methods, which I need to confirm.

A test should pin down the following:
- fetchDayGroups turns two entities at one station with times "07:30" and "08:00" into one header row plus one station row whose entity reads "07:30 | 08:00".
- That station row exposes the entity through `getOpenBusLineEntity`.
- A non-empty cache answers fetchOrders and fetchOrderDates without a request.
- uploadReservation sends the boarding dates as a JSON array string.
- A null callback still fails fast at the start of each method.